The full-screen photo viewer in Gallery56710_Content is hard to read and easy to break. It is littered with bare numbers and raw strings that stand for Android framework values: toast durations, menu display mode, dimension unit, URI grant flags, dialog button ids, permission state, intent actions and the storage permission name. A reader has to lean on comments or memory to learn what a 1, 2, 3, 0 or -1 means, and a typo in an action string would fail silently. The viewer should name these values through the framework's own names, and its behaviour should stay exactly as it is.

The activity works, but nearly every call into the framework passes a magic value. The wallpaper-changed receiver is registered with the literal action string, and the page margin uses unit 1 in TypedValue.applyDimension. The share item gets setShowAsAction(2). Three toasts pass a duration of 1. The "set as" path builds an ATTACH_DATA intent from a string and adds flags 3, and saving an asset broadcasts the media-scanner action by string. The permission flow compares checkSelfPermission against 0, spells out "android.permission.WRITE_EXTERNAL_STORAGE" several times, and tests the dialog's which against -1. Some of these carry comments that explain the number. Others, such as the toast durations, do not.

The cause is plain: these are the raw values the framework constants resolve to. The fix is to write Intent.ACTION_WALLPAPER_CHANGED, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE. The other values become TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG. The URI grant becomes FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The button check becomes DialogInterface.BUTTON_POSITIVE, the permission check PackageManager.PERMISSION_GRANTED, and the permission name Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs imports for android.Manifest and android.content.pm.PackageManager. Each of these resolves to the same value the code uses now, so nothing the user sees should change. The grant flags are 1 and 2, and their bitwise or is the 3 used today.

I could instead add local constants in the class, or simply improve the comments. But the file already leans on framework names elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK on the chooser. Local copies would just be another place to drift. The framework constants are the single source of truth, and they also catch typos at compile time, which a raw action string does not. I do not touch the permission request code 2. That number is defined by the app, not the framework. It is matched in onRequestPermissionsResult and assigned to storagePermissionRequestCode, and changing how it is spelled is a separate question. The listener comment about -1 no longer needs to explain the number, so I reduce it to the intent: only OK goes on to request. Comments elsewhere that still mention "unit 1", "flag 3" or "0 is PERMISSION_GRANTED" are now a little redundant, and I probably want a light pass over them.

Edge cases are few, because this is a rename of values. The nested and repeated null check around shareItem stays as it is, and both calls simply get the named mode. The negative button still falls through the listener without requesting, as before. The receiver's toast keeps its long duration and still clears wallpaperPending. The asset copy still broadcasts the scan with the same destination Uri.

Sibling gallery activities in the package carry the same pattern: scan-file and attach-data actions as strings, the permission name as a literal, and raw button ids in dialog listeners. They should get the same treatment so the classes read alike. Some of them already use PackageManager.PERMISSION_GRANTED or DialogInterface.BUTTON_POSITIVE in places. I still need to look through the rest for leftover literals, including any that remain inside their permission dialogs.

There is no logic to unit-test here. What matters is that behaviour is identical. A build must compile with the new imports. A manual run should cover a long toast on a failed wallpaper set and on a successful one, the share icon showing in the toolbar, and the 16dp page gap. It should also cover the "set as" chooser receiving read and write grants, and the permission flow, both rationale dialog and direct request, resuming setPhotoAs after the permission is granted. A small instrumentation check could assert that the constants equal the old literals, to pin this down.